The user registry casts the result of `authenticate` to `DirContext` where it fetches a context for a user and where it checks an old password before a change. These casts add noise and compiler warnings. The code should read cleanly and behave the same.

Right now `getContext` checks for null credentials, then returns `(DirContext)authenticate(userID, password)` even though its own return type is `Object`. The password-change path also casts `authenticate`'s result before closing it at once. If `authenticate` already declares `DirContext` as its return type, which I need to check in this file, both casts are redundant and only clutter the code. I'll drop them and keep the calls as they are. In `getContext` the value goes straight out as `Object`, and in the password path it goes into `dirContext`, which can then still be closed.

Behaviour shouldn't change. A null result passes through either way, and nothing else in the file needs editing for this. If `authenticate` turned out to return something wider, the password path would stop compiling, so a clean build is the main check. A test should confirm two things: `getContext` with valid credentials returns a usable `DirContext`, and a password change with a wrong old password still fails.